On the social evaluation form, someone can type a functional total of 61 into the ADL score or a mobility total of 41 into the mobility score. These values are outside what is allowed, and the form flags them with an error. The wanted behaviour is that a rejected value like this is not kept in the saved totals either: the functional total and the mobility total must stay empty. Today there is no automated check of this rule. A regression could silently save scores outside the allowed range into the evaluation.

The controller reacts to edits of valore_VADL and valore_VMOB through onChange$valore_VADL and onChange$valore_VMOB. From there it presumably derives vcf_tot_funzionale and vcf_tot_mobilita. The test's name says 61 and 41 are not admitted. The test supplies a message box for the error display, so an out-of-range entry should trigger an error dialog. What still needs pinning down is that the stored totals do not keep the bad number. I need to confirm in the controller that the handlers clear or skip the totals on error. If they don't, the fix belongs there. This test states the requirement either way.

I am writing this as a unit test on the controller instead of a full ZK integration test. That is because the existing test class already builds the controller directly. The error path needs a Desktop with a WebApp and a Configuration so the MessageboxDlg can be created. I will supply those with JDK proxies and an anonymous MessageboxDlg that does nothing in setButtons and doHighlighted. Execution.createComponents is proxied to return that dialog, so the error display works without a real UI. Before that, AsterZkFwkInit must run, and every SeldelorCombobox and SeldelorIntbox field is filled by reflection with a fresh instance so the handlers don't hit nulls. The current execution must be reset in a finally block so it doesn't leak into other tests, as the existing teardown does.

The assertions set 61 on the ADL field, fire its change handler, and check that the functional total is null. They then do the same with 41 on mobility and its total. Both totals are checked in one test, which also shows that an error on the first field doesn't break the second. A separate test for valid boundary values could be added later.